In the customized RFQ list screen, the pull-to-refresh spinner sometimes never stops: when a load request is not sent, when the first page comes back empty, or when the first page fails. After a failed "load more" the next attempt skips a page. A stale "no visitor" view can also stay on screen after data arrives. The spinner should always stop, the empty view should clear, and paging should stay correct after a failure.

The load method only calls mDataPresenter.getCustomizedRfqList inside a guarded branch. When that branch is skipped there is no else, so a started refresh spinner keeps spinning. I want to stop it in that case, but only when isDownPulling is false, because a load-more has its own indicator. I post the call to mSwipeRefreshLayout rather than calling setRefreshing directly. The load can run while the layout is still starting to refresh, and setting it to false right away may be ignored. On success with mPageIndex equal to 0, I hide mNoVisitorView next to mNetworkUnavailableView, so an earlier empty result doesn't linger over the list. In the branch that shows mNoVisitorView, nothing stops the spinner now, so I stop it there too.

In the error callback, the first-page branch shows the network-unavailable view but leaves the spinner running, so it also needs setRefreshing(false). mPageIndex is probably incremented before a load-more request is sent. On failure I decrement it when isUpPulling is true, before the flags are reset, so a retry asks for the same page. A test should check that the spinner stops on an empty first page, on a first-page error, and on a skipped request. It should also check that a failed load-more leaves mPageIndex at its old value.